The reader test's fixture text is too uniform to exercise automatic character detection properly. Every dialogue paragraph has the same "林晚说" line, so the test only ever proves that one speaker is found. The test should use dialogue written the way the bundled book writes it, with more than one speaker and a variant form. It should check that exactly the right set of speakers is recognised, with no duplicates or stray entries.

Right now the fixture body in ReaderTest makes every paragraph where i % 7 == 3 the same template, "林晚说：“第${i}段，书还在。”". The characters test taps the name, takes a screenshot and only asserts that "林晚 · 说话人" exists. That passes even if detection misses other speakers, lists the same name twice, or turns something else into a speaker. So it says little about the feature. I want the fixture to match the bundled book's style. I'll add a small list `said` of three lines. Two use the "X说：" form, for 林晚 and 沈舟. The third, "林晚笑了笑，把诗集递给他：“…”", has the name followed by an action rather than 说. I cycle through them with said[i / 7 % 3], so all three appear across the 40 paragraphs. The existing find("林晚说") tap still has a target.

For assertions, I check that both "林晚 · 说话人" and "沈舟 · 说话人" are present. I also count semantics nodes whose Text contains "说话人" and require exactly 2. That pins the result down: 林晚 appears in two forms but must show up once, and nothing spurious like "林晚笑了笑" should show up. The disabled-detection path stays as it is. It still expects "自动识别人物已关闭" and no 林晚 entry. I'll need SemanticsProperties and assertEquals imported if they aren't already. Whether the detector really handles the non-说 form still needs a look, since this test will expose it.